The story DAO, and its sibling DAOs for top lists, user vintages and label scans, talk to the persistence layer through single-letter type and method names such as `a`, `f_2`, `c`, `d`, `stmt.a(...)` and `db.a(...)`. Nobody can tell what a call does without digging into the library. Overloaded `a` calls hide whether a value is bound as a long or a string. I want these DAOs written against the library's ordinary, documented greenDAO API so the code can be read, reviewed and maintained. Behaviour, column layout and SQL must stay exactly the same.

Today `StoryDao` extends a base class named `a<Story, Long>`. Its column descriptors in `Properties` are of type `f_2`, and its constructors take a config of type `w.c.c.k.a`. `createTable` and `dropTable` take a database of type `w.c.c.i.a`. `bindValues` receives a statement of type `c`. SQL fragments are assembled with `d.a(...)` and `d.b(...)`, raw queries go through `db.a(sql, args)`, and the identity scope is driven by `b()`, `a(count)` and `a()`. The logic is sound, but every call site has to be decoded before anyone can reason about it. That is the whole problem: readability and maintainability, not a functional bug.

The fix is to import the real greenDAO types and call them by their public names. The base class becomes `AbstractDao`, descriptors become `Property`, the config becomes `DaoConfig`, the database becomes `Database` and the statement becomes `DatabaseStatement`. `d` maps to `SqlUtils`, with `appendColumns` for the column lists in `getSelectDeep` and `appendColumnsEqValue` for the primary-key WHERE in `loadDeep`. I could add local wrapper helpers, the way `CommonHelpers.execSql` already wraps table creation. But that would put yet another layer of names between the reader and the library. Direct use of the library API is the clearer option, and `CommonHelpers` stays as it is.

The riskiest part is `bindValues`. The single overloaded `stmt.a(index, value)` resolves to different bindings depending on the argument type. I have to pick the right explicit method for each position. Positions 1, 2, 6 and 7 take long values (the id, the `userId`, and the two `getTime()` results), so they become `bindLong`. Positions 3, 4 and 5 take strings (`imageId`, `text`, `languageCode`), so they become `bindString`. `stmt.b()` must map to `clearBindings()` and still run first. Otherwise a null `text` or `languageCode` would carry over the previous entity's value. A null id still stays unbound so SQLite assigns the row id.

The identity-scope handling in `loadDeepAllAndCloseCursor` must keep its shape. `lock()` and `reserveRoom(count)` run before the loop, and `unlock()` runs in the finally block. Swapping the two leading calls, or mapping `a()` to the wrong method, would either fail to hold the lock or leave it held after a row throws. The two raw queries in `loadDeep` and `queryDeep` become `rawQuery`. The `where` text is still appended verbatim after the deep select.

This is not a one-file job. `TopListDao`, `UserVintageDao` and `LabelScanDao` carry the same imports and need the same rewrite. `UserVintageDao` also uses query-builder, query and where-condition types, so it needs the greenDAO query package too. Anything that builds these DAOs or passes them a config or database, probably the session and master classes, still needs a look so the constructor and `createTable`/`dropTable` signatures line up. Each old name must map to the one library method with the same meaning, so I will check every overload against the library rather than guess from argument count.

Tests should pin down behaviour, not names. Inserting a `Story` with null `text` and `languageCode` after one with values should store NULLs. `createdAt` and `updatedAt` should round-trip as millisecond longs. An insert without an id should get a generated key. `loadDeep` should return a story whose `IMAGE_ID` matches no `WINE_IMAGE` row, with the joined image null. `queryDeep` with a "WHERE ..." clause and placeholders should return the expected rows. Creating and dropping the table with and without the IF [NOT] EXISTS flags should not throw.